The course playback screen carries local variables that add nothing. The video address is built into a temporary and then copied straight into the player model, and this happens in two places. When a play record is sent, a parameter object is stored in a variable that is never read. This makes the code harder to scan and draws warnings. I want these spots tidied so the code reads directly, as part of a wider tidy-up across activities. Playback, logging and the records sent must behave exactly as they do now.

In CoursePlayActivity, both places that prepare a SuperPlayerModel build a string called videoURL. It is the fixed video host prefix plus getVideo_name() from videoBean in one place and from currentCatalogBean in the other. The code assigns it to model.url and never uses videoURL again, because the logging line already reads model.url. In the play-record path, inside the `currentPlayTotal > 30` and isTokenExist() guards, a CoursePlayRecordParam local called param is declared and then assigned inside the argument list of mPresenter.addPlayRecord. As far as I can tell nothing reads param afterwards, though I'll confirm that within the method before dropping it.

The fix is to assign the concatenation straight to model.url and pass a new CoursePlayRecordParam directly. The repeated URL prefix might suggest pulling out a shared helper or constant. I'm keeping this narrow instead, matching the same kind of inlining in EnglishExamActivity and AssistantActivity, so the change stays purely mechanical.

The main risk is the record call. The constructor arguments have to stay in the same order with the same expressions: courseID, bean.getId(), currentPlayTotal, the completion flag computed from currentPlayTime * 100 / currentVideoTotal compared against 90, then currentPlayTime and currentVideoTotal. That way evaluation and any exception it raises are identical. The comments above that call describe the expression and stay where they are. A test should check that model.url, and the logged URL, equal the prefix plus the video name in both paths. It should also check that addPlayRecord gets the same field values as before and is still skipped at 30 seconds or less.